The group-buy order confirmation page can misbehave when it reloads, for example after returning from the address list. The goods list is emptied, but the list on screen is not refreshed right away. An address whose id is null is treated as a real address. Reloads should show consistent goods, and a missing address should bring up the add-address tip.

At the start of ititData, dataBeans is cleared, but gaoListAdapter is not notified until the response arrives, if it ever does. Until then the RecyclerView still counts the old items while its backing list is empty, and that can go wrong on scroll or layout. Notifying the adapter right after clearing keeps the list and the view in step. This is simpler than delaying the clear until onResponse, which would leave stale goods on screen whenever a request fails.

The address check `!"".equals(member_address.getId())` passes when the id is null. A null id then gets copied into member_address_id and the tip is hidden. I add a null guard so a null id is handled like an empty one: the tip stays visible and member_address_id keeps its previous value. The sibling GoodsMakeOrderActivity gets the same two fixes. A test should cover a null id, an empty id, and the adapter count right after the clear.